In exposeRandomPlan, the result of the exposure call is held in a variable named payResponse, even though no payment is involved. The name misleads anyone reading the code. It should be named plainly for what it holds, and behaviour must stay exactly the same.

Right now exposeRandomPlan builds a UserPlanRequest and calls exposureRandomPlan on the PlanService created through RetrofitManager. It stores the reply in payResponse. If the status equals HTTP_SUCCESS_CODE, it relabels actionButton, sets item.exposureFlag to "1" and shows a success toast. Otherwise it toasts the server's message. The name payResponse was probably carried over from some payment-related call. It suggests billing where there is none, so I'm renaming it to response. The name is local, so the rename is confined to this function: the declaration, the status check and the message in the else branch.

I could just pull the fields straight off the call, but a named local reads better when two fields are used. I'll leave the logic untouched, including the empty-userId fallback and the catch block. The same cleanup pass is tidying names and magic values elsewhere, but none of that touches this function. A test only needs to confirm that success and failure still produce the same button text, flag and toasts.